In the basics list, recycled rows can show leftover progress bar state from a previous item. If an item has no background colour, it keeps the old tint. If an item shows the secondary icon instead of the amount, it keeps the old fill. Each row should show only its own data.

This adapter binds each row through a RecyclerView holder, so holder views get reused. Right now `barraProgreso` only gets a tint when `b.getBgColor()` is non-null, and nothing resets it otherwise. In the branch where `idPayment == 3` or the unit id is not 1, 2, 3 or 7, we hide `textoSec`, show `iconoSec`, and never touch the progress. The comment even says the bar is "left as is". Because of that, whatever tint and progress the holder last had stays visible on an unrelated item.

The fix is to make every branch set the state explicitly. When there is no colour, I clear the tint by passing null to `setProgressTintList`. In the icon branch I set the progress to 0, and I update the comment to say the bar is empty. I'll keep the existing `Color.parseColor` path, which still throws on a malformed string. A test should bind a coloured, progressing item, then rebind the same holder with a null-colour item whose unit or payment lands in the icon branch. It should then assert that the tint is null and the progress is 0.